In KitUtil, giveInventory and giveArmor each copy the saved kit into a local array and then immediately assign it to the static field. That extra variable is noise. Part of a wider cleanup of redundant casts, unused locals and leftovers, it should go without changing what players receive.

Right now giveInventory reads SFM.data's "Inventory" entry as a List, turns it into an ItemStack array, stores that in a local called content, and then copies it straight into the static inventory field. After that it sets the player's contents from the field and calls updateInventory. giveArmor does the same with "Armor", the armor field and setArmorContents. The local adds nothing. I'll assign the converted array directly to the field so behaviour stays the same: same conversion, same field update, same calls on the player. The explanatory comment about the List-to-array conversion stays, because it still describes the line.

I'm not touching the unchecked List cast or the missing-key case. A null entry would throw exactly as it does today. No test can tell the old form from the new one. At most, a test should check that after giveInventory the player's contents and the inventory field both match the stored list, and the same for armor. This goes alongside the other cleanups: removing unused locals in the death and join listeners, dropping the needless null and Integer casts, and renaming WB_Starting to SB_Starting.